The service's injected fields have names that say nothing about what they hold: storage is the show-touches preference, logger is stop-on-shake, analytics is stop-on-screen-off, and so on. Only a comment beside each field tells the reader what it is, which makes the service hard to read and easy to get wrong. The fields, their providers, and the wiring test that looks them up by name should all carry names that match their contents.

RecService has fields that do not match what they hold. recorder holds the RecordController and adController holds the InterstitialAdManager. configProvider supplies the countdown seconds, and the BooleanPreference fields storage, settings, projectionHelper, logger, readyCheck and analytics hold the show-touches, recording-notification, notification-status, stop-on-shake, finished-notification and stop-on-screen-off flags. I am renaming them to controller, adManager, countdownProvider, touchesPref, recordingNotifPref, notifStatusPref, shakePref, finishedNotifPref and screenPref. Every use has to follow: RecService itself, the provider fields and constructor parameters in RecService_MembersInjector, and ScanResultTask, which reads readyCheck. Anything else that reaches these fields still needs a look.

WiringTest looks the service's fields up by string name through injected(), so a rename would not break it at compile time. It would fail at runtime instead. I will update the name list and the two assertSame checks so they read "controller" and "adManager". The test should still prove that the service shares the bus, the projection requester and the ad manager with the other components.